The form-field callback interface in app.callbacks still has the opaque name FieldsListener2, which says nothing about its role and suggests there is a competing version. It should get a descriptive name, and every edit-form controller, including ReferencePetitionEditFormController, should keep compiling and behaving exactly as it does now.

ReferencePetitionEditFormController imports app.callbacks.FieldsListener2. Its getFieldsListener override returns formBuilder.getFieldsListener() cast to that type. The method overrides IDocumentEditFormController.getFieldsListener, so the return type has to be the interface's declared type or a subtype of it. Renaming the interface to FieldViewCallbacks therefore forces the same update here: the import, the declared return type and the cast. Nothing else in this file changes, and the method keeps the name getFieldsListener. Renaming the method as well would spread the change into every caller for no behavioural gain, so I leave it.

The same edit has to land in every controller that implements IDocumentEditFormController or FormController. That includes OneTimeService, CreditTerms, CurConversion, DocFromBank, ZHKUPayment and the petition controllers, plus the interfaces themselves. The interface file and probably formBuilder's own getter still need a look. A missed import would break the build, so a full compile is the real check. A test could assert that getFieldsListener returns the builder's listener instance unchanged.